The callback interface for the APK float view is named `ApkFloatView2`. That reads like a second version of the `ApkFloatView` widget in `hull.ui`, not a listener. It is really the interface that receives the game's name when a download starts or completes, on status changes and on open. Callers of `showApkFloatView` on the app container, and anyone implementing the callback, are misled by the name. I want the type, and the fields and parameters that hold it, named for what they are. Behaviour stays exactly as it is.

Today `LetoAppActivity.showApkFloatView` takes an `ApkFloatView2` and posts work to the UI thread. If `gameModel` is still null, it sets `pendingApkFloat` and parks the object in `pendingFloatView`. Later, the code that loads the splash icon checks `pendingApkFloat`, replays `showApkFloatView(pendingFloatView)`, then clears both. The field name `pendingFloatView` suggests a view instance is being held, but it is only the callback. Next to the real `apkFloatView` widget field, that is confusing. The root of the confusion is the interface name itself, which is indistinguishable from a widget class.

I'm renaming the interface to `ApkFloatViewCallback` rather than adding an alias or a new interface that extends the old one. Keeping both would preserve the misleading name and add a second type for every implementer to choose between. Since it is a public interface in `com.pelnefen.app.hull`, all users must move together. That means `ILetoAppContainer.showApkFloatView` (whose parameter also becomes `callback`), `ApkFloatView`'s `callback` field and `setCallback`, the activity, and `ApkFloatViewTest`'s anonymous implementation. Any implementer outside these probably needs a look too.

In the activity, I'll rename `pendingFloatView` to `pendingFloatCallback`. The parameter `callback2` and its local copy can stay as they are. The deferral logic, including the null check on `gameModel` and the reset after replay, stays the same apart from the renamed field. The existing test, which records start and complete events through the callback, should still pass unchanged apart from the type name. That confirms the event flow is not affected.